The fragment's lifecycle overrides are named with short, unclear identifiers such as a(Bundle), D(), h() and e(Bundle). Readers cannot tell which lifecycle step each one handles. They should carry the standard Fragment lifecycle names so the code reads and behaves clearly.

SecurityManagerStatusFragment overrides four lifecycle hooks under opaque names. a(Bundle) restores adapter state before listeners are attached. D() clears the adapter's items. h() detaches the adapter from the RecyclerView and clears the dataAwareDelegate views before calling super. e(Bundle) saves adapter state after the superclass writes its own. Each one calls super with the same short name, so the names must match whatever BasePresenterFragment and its parents declare. I am renaming them to onCreate, onDestroy, onDestroyView and onSaveInstanceState, and every super call must change with them.

I keep the bodies and ordering exactly as they are. Restore still runs after super.onCreate, save still runs after super.onSaveInstanceState, and teardown still runs before super.onDestroyView. This cannot be done in one file. BaseFragment, BasePresenterDialogFragment and the sibling fragments (DashboardFragment, InviteLocationUsersFragment, ModalListFragment) need the same renames, or the @Override annotations stop compiling. Other short names such as w() are outside this rename. A test should check that adapter state written during onSaveInstanceState comes back through onCreate, and that onDestroyView leaves the RecyclerView with no adapter.